Version checks in WidgetActivity and its sibling activities compare Build.VERSION.SDK_INT against bare numbers like 26 and 11. That makes each gate's purpose hard to read and easy to get wrong. The checks should read as named Android releases, with behaviour unchanged.

In onCreate, WidgetActivity locks portrait orientation when SDK_INT is below 26, before super.onCreate runs. It sets FLAG_SECURE on the window when SDK_INT is at least 11. Those literals are the API levels for Oreo and Honeycomb, but nothing in the code says so. The same pattern appears in IdCard (11 and 23), BookNfcActivity (above 16) and BaseBeaconActivity (26 and 18). So I want to replace each literal with its Build.VERSION_CODES constant: O, HONEYCOMB, M, JELLY_BEAN and JELLY_BEAN_MR2.

I considered wrapping these checks in a shared helper, but a plain constant substitution keeps every call site readable and adds nothing new. The risk is changing a boundary by accident, so I keep each operator exactly as it is. That means < stays <, >= stays >=, and BookNfcActivity keeps its strict > against JELLY_BEAN. Each constant must equal the old number. A test should confirm that orientation locking and FLAG_SECURE happen on the same API levels as before.